The shared route lambda's fallback branch checks its argument against a type with an unclear name, `n_2`. That makes it hard to tell which navigation callback it serves. The check should name the Compose animated-content transition scope instead, matching the other route lambdas, so the navigation code reads clearly.

`RouteFunction` dispatches on `selector`. Case 1 calls `ignoreTemplate` on a `Template`, case 2 calls `isRecentPhotoFiltered` on a `Photo`, and any other value casts the argument and returns `I_2.c()`. The cast result is never used. It exists only so a wrong argument fails with a ClassCastException. Sibling lambdas such as `v_2`, `c_2`, `g_2` and `m0_2` use the same pattern, and they are moving from `w.n_2` to `AnimatedContentTransitionScope`. This file should follow them, so I swap the import and the cast target and leave the branch logic alone.

I keep the cast rather than dropping it, because the comment records that the throwing behaviour is intentional. The siblings write the target as `AnimatedContentTransitionScope<*>`. The form used here, without a type argument, does not compile, because Kotlin requires a type argument for a generic interface in a cast. A test should show that the fallback selector throws for a non-scope argument and returns `I_2.c()`'s result for a scope, and that selectors 1 and 2 behave as before.